In an artist's photo strip, scrolling can leave some photos blank. The strip hides the cover photo by collapsing its row. When that row is later reused for a normal photo, the photo can stay zero-width, lose its margins and show no border. Every photo other than the cover should always appear at full size with its border, however far the strip is scrolled.

For a non-cover photo, onBindViewHolder in PhotoAdapter only caches the screen size, makes castLayout visible and loads the image with Glide. The cover branch collapses and hides its row; judging by what has to come back, it probably shrinks the width, height and margins and hides the border. RecyclerView reuses holders, so a holder that once showed the cover keeps those changed layout params and that border state when it is bound to another photo. The photo then has no width or border. A narrow strip scrolled to its end hits this easily.

I could give the cover its own view type so collapsed holders are never shared. That touches getItemViewType and holder creation for one hidden row. Restoring the holder is smaller. In PhotoViewHolder I copy castLayout's MarginLayoutParams as the layout inflated them. It has to be a copy, because the live params object is the one the cover branch changes. On every normal bind I put the width, height and margins back and make the border visible. A test should use a narrow strip, scroll it step by step, and check that every child past position 0 has a positive width and a visible border.